The static CALLBACK that the permission activity keeps is never cleared once a result has been delivered. After a grant, a denial, an already-granted check or a failed start of the activity, the companion still holds the caller's callback. That can keep the caller, and whatever it references, alive longer than needed, and a stale callback could fire later. Also, when the system returns an empty grantResults after the permission prompt is cancelled, the caller is told permission was granted. That is wrong. A cancelled prompt should be reported as a rejection, and the callback should be released after every outcome.

Right now the callback is reported to in several places: through the companion's CALLBACK in the early-exit branch when everything is already granted and in onRequestPermissionsResult, and through the callback parameter in the two static request entry points. None of them reset CALLBACK afterwards. onRequestPermissionsResult also walks grantResults looking for a non-granted entry, so an empty array finds no denial and falls through to onPermissionGranted. The existing comment even says so. An empty array comes from a cancelled prompt, so the caller wrongly believes it holds the permissions.

My fix is to set CALLBACK to null right after each terminal report. That covers the granted and rejected paths in the result handler and the early finish in the activity's all-granted path. It also covers the static helpers' all-granted shortcuts, the branch where there is no usable activity or it is finishing, and the branch where starting the activity throws and shouldShowRational(permissions, true) is reported. I also add an explicit empty-grantResults check before the loop that reports onPermissionReject(null), keeping the existing convention of passing null instead of names. Clearing at each exit is more direct than clearing in onDestroy, which would also fire on configuration changes while a request is still pending.

A concurrent second request still overwrites CALLBACK; I'm not changing that. Tests should pin down several things. An empty grantResults with the matching request code yields onPermissionReject(null) and not onPermissionGranted. Any denial yields a single rejection. After every outcome CALLBACK is null, including the all-granted shortcut and the failed-start paths of the static helpers.